The raw meat item's hand-held size is hard-coded as a separate literal in each renderer: 0.028 in the first-person hands code, and 0.43 in two places in the third-person food layer. Nothing ties these together, so retuning the meat's size means hunting down each copy and risking the views drifting apart. We want the raw meat's first-person and third-person scales to be defined once, next to the rest of the raw meat motion data. While in the first-person code, it also needs a dead call dropped and a misleading variable name fixed.

Right now RawMeatHands keeps its own SCALE of 0.028F, and ThirdPersonFoodLayer uses 0.43f twice: once as a local scale in the raw-meat pose path and once as the fallback in the held-item scale chain after kelp and poultry. Poultry already gets its third-person scale from PoultryMotion.thirdScale, so it makes sense to put the raw meat scales on RawMeatMotion as well. I'll add FIRST_PERSON_SCALE and THIRD_PERSON_SCALE there with the same values, so nothing looks different in game. RawMeatHands keeps its private SCALE as an alias, which leaves the places that use it untouched. Kelp's 0.42f is its own value and I leave it alone.

The fallback branch in the held-item chain catches anything that is neither kelp nor poultry. That is probably the raw meat case, but I should check that no other item lands there and quietly relies on 0.43. If one does, it still gets the same number for now. But it would then be tied to raw meat tuning, and that might call for a separate constant.

Two smaller cleanups in RawMeatHands. In pose(), RawMeatMotion.twist(t) is called and its result thrown away, so it does nothing unless twist has side effects. I need to confirm it is a pure function before deleting the call. In the pork-style branch, the variable porkChew is not a chew at all. It is the 14–23 ease that slides the contact point from bite 0 to bite 2, and the comment above it already says so. The separate chew variable then makes the old name confusing, so I'm renaming it to slide. A useful test would check that first-person origins and third-person scale at a few sample times match the values from before the change.